In the promotion dialog and the shop-tag goods dialog, the add-amount, reduce-amount, add-to-cart and close controls each call their own handler method (onAddGoodsAmount, onReduceGoodsAmount, onAddShopCard, OnDialogClose). The wanted outcome is that every one of these clicks goes to a single click handler on each dialog that receives the clicked view. All four controls must keep working.

Right now the binding class wires four views to four separate no-argument methods on the target. Those are the add and reduce buttons, iv_goods_edit_reduce among them, then the add-to-cart button and the close area. The dialogs probably want to dispatch by view id in one place, the way InitiateCollectionActivity does with onClick(View). So each doClick(View p0) should hand p0 to target.onClick instead. I keep the same findRequiredView calls, field assignments and unbind handling, and change only the call inside each listener. ShopTagDialogFragment's binding gets the same treatment so the two dialogs stay consistent.

The fragments themselves still need a look. Each needs an onClick(View) that switches on the ids these listeners are attached to and does what the old methods did. The old method names still appear in the description strings passed to findRequiredView. I should check that nothing else calls those old methods before I drop them. A test should click each of the four controls in both dialogs and confirm the amount goes up, goes down, the item is added to the cart, and the dialog closes. The debounce behaviour is unchanged.